The feed adapter's members now go by the names handler, list and posts, and the message-23 payload is a TableHolder. The list update handler still uses the older names, as do the radio toggle, the reaction threads and the load tasks. Until every caller uses the current names the project does not build. The feed's message-driven behaviour for radio refresh, sermon card insertion and social card removal must not change.

ListUpdateHandler reaches into the adapter for, among other members, the message handler, the sermon entries list and the social posts list. Message 12 re-posts itself after 30000 ms while radioPlaying is true. Message 16 returns early when the entries list is null or empty. Message 14 removes the card with value 6 once no posts remain. Message 23 casts message.obj to a holder type. All of these refer to members by names the adapter probably no longer has. DataLoadTask, ShuffleLoadTask, CalendarLoadTask, QuizLoadTask, ReactionThread, AminThread and RadioToggleClickListener need the same update. The user id field and the posts API call also change name in those files.

I considered keeping the old names as extra fields or accessors next to the new ones. That would split state. DataLoadTask assigns the list, the handler reads it, and the threads remove posts that message 14 then checks. Two copies would drift apart. So I am renaming every reference, and behaviour should stay the same. The message numbers, delays, null and empty guards and the 30000 ms re-post all stay as they are. I still need to check that whoever sends message 23 puts a TableHolder in obj, or the cast will throw. The comments that mention rentevioList could be updated as well. A test should pin down three things. Message 16 does nothing when the list is null or empty. Message 14 removes the social card only when posts is empty. Message 12 re-posts only while the radio is playing.